Several composables take their colours from Material theme slots that don't match what the slots mean. The "required" badge in FieldLabel and similar badges elsewhere use the error colour as their fill. Text and borders use secondaryVariant, and onSecondary is used for text drawn on that fill. Because of this, required markers look like validation errors, and changing the palette breaks these screens in odd ways. Every affected screen should use one consistent, meaningful set of slots so theming behaves predictably.

In FieldLabel, the required badge is drawn by clipping to the shape, filling with Colors_getError, padding by 4 and 2, and then setting the text in onSecondary with a bold caption style. The outlined variant pads from the start by 8 and applies a 1.0 border in secondaryVariant. So the fill comes from the error slot, and the text on it comes from a slot paired with secondary. That mismatch is what I need to fix.

I am changing only the colour slots. Error becomes secondary for fills, onSecondary becomes surface for text on those fills, and secondaryVariant becomes onSurface for the border. I considered swapping error for secondary and leaving onSecondary alone. I'm not doing that, because the same error/onSecondary/secondaryVariant triple shows up in BonusInviterContent, in the ComposeButtons default content, background and border colours, and in MoveToEarnComposables. All of them have to move to the same new triple, or the badges and buttons will disagree on one screen. Other files that aren't in front of me probably use the triple too, and I still need to search for them.

Shapes, padding, the bold caption and the text arguments all stay as they are. A screenshot or colour check should confirm that the badge background matches colors.secondary and its text matches colors.surface. The outlined border should match colors.onSurface. Running it under a palette where error and secondary differ should show that the badge no longer looks like an error.